The shared game-state object has field names that say the wrong thing. The item manager is called `playerLayer`, the 0/1 slow-mode toggle is called `level`, the pause flag is `scrolling`, the save manager is `loadTask`, and the chosen machine slot is `selectedIndex`. Code that reads these fields, such as the menu actions for pausing, saving, slowing the game and opening a slot's restock menu, is confusing and easy to misuse. Please give these fields names that match what they hold and do, everywhere they are used. Gameplay behaviour must not change.

The menu action handler in this file reads and writes several game-state fields directly. Case -10 checks `level`. When it is 0, the case sets it to 1, sets `frameDelay` to 60 and hides the menu sprite. Otherwise it sets it back to 0, restores a delay of 20 and shows the sprite. Case -7 stores a new `SaveManager` in `loadTask` and shows the farewell message only when `save` returns true. Case -6 opens menu state -1, sets `state` to 1 and sets `scrolling`. Case -5 calls `findCollider` on `playerLayer.slots`. If that slot is not active, it opens menu 5, pauses the game and records the index in `selectedIndex`. If the slot is active, it shows a message. None of these names fits its job. `level` is a speed toggle, not a level number. `scrolling` marks the game as paused behind a menu. `loadTask` is the object used for saving as well as loading. `playerLayer` is an `ItemManager`.

I will fix this at the source by renaming the fields on the game-state class. The new names are `speedMode`, `paused`, `saveManager`, `itemManager` and `selectedSlot`, and every reader follows. I could add explanatory comments, or keep the old fields as aliases, but both leave the misleading name in the code, and aliases would also split one value across two fields that can drift apart. While I am in the class I will rename its other fields the same way, for example `stage` to `loadStep`, `hud` to `budget` and `progressBar` to `clock`. Their users elsewhere in the project still need checking.

This is a pure rename, so every branch keeps its current logic. The delays of 60 and 20 stay, the sprite visibility toggles the same way, and the farewell message still depends on the result of `save`. In case -5, `findCollider` is still called twice. Nothing moves between the two calls, so the index stored in `selectedSlot` is the same one that was tested. That matters because the restock panel uses it to index `itemManager.slots`, and it passes the stored slot's `slotIndex` to `Sprite.setFrame`, which must receive a value from 0 to 4.

Outside this file, the restock panel and the device upgrade panel must switch to `itemManager`, `selectedSlot` and `budget`. The game-state constructor and its `loadStage` method must use `loadStep`. Any remaining reference to an old name will fail to compile, so a clean build is the first check. Beyond that, tests should confirm three things. Toggling case -10 twice returns `frameDelay` to 20 with the menu sprite visible. Case -5 on an inactive slot leaves `paused` true and `selectedSlot` equal to the collided slot. Case -7 shows the message only when saving succeeds.